The wire-format byte conversions are spread across more than one helper class. One of them has unclear single-letter method names. Callers such as the XML and JSON parameter wrappers, the alarm info parsers and the NVMS event log code each use different ones. All of them should share a single little-endian codec so the wire format stays consistent and readable.

Right now XMLParam gets a ByteConverter instance in both directions. In deserialize it reads the 4-byte length prefix at PackageOffset with bytesToIntAt, and the payload starts 4 bytes later. In serialize it passes len through swapInt before DataOutputStream.writeInt, so the big-endian writer puts the bytes on the wire little-endian. The same job is done elsewhere through a separate helper whose methods, j, m and e, give no hint of what they do. Keeping two codecs lets their byte order drift apart. So I am moving every caller onto one singleton class that documents that every int and short on the wire is little-endian.

For this file that means swapping the import and the two getInstance calls. It needs bytesToIntAt and swapInt with the same meaning as before. bytesToIntAt is clearly there, but I still need to check that swapInt exists on the new class and reverses bytes the way reverseInt does. Remaining ByteConverter users elsewhere probably need the same change.

A test should pin down three things. First, deserialize reads a little-endian length at a nonzero PackageOffset. Second, serialize emits len with its low byte first. Third, a serialize and deserialize round trip keeps the length.